Several screens build their circular avatars, icon backgrounds and rounded image corners through a helper whose names are unreadable. A single short name is used both as a circle-shape value and as a rounded-corner builder that takes a radius, so it is hard to tell which shape a call site draws. I want these call sites to say plainly whether they use a circle or a rounded rectangle with a given radius. Every screen should look exactly as it does today, and the same naming should be used in every file that draws these shapes.

Right now this content lambda reaches for the helper `mu3` in two ways. `mu3.a` used as a plain value is the circle shape. It clips the 40-unit player avatar and serves as the background shape of the 48-unit icon box, and it is also held in a local called `circle` next to the 46-unit icon modifier. `mu3.a(...)` called with a float builds a rounded-corner shape: 12 for the notification image, 10 for the game card image, 8 for the video thumbnail. The field and the method share one name, and the only thing that tells them apart is whether parentheses follow. Someone reading `k02.q(..., mu3.a)` next to `k02.q(..., mu3.a(10.0F))` has to stop and work out which shape is drawn.

Nothing renders wrongly. The problem is legibility, and the same pattern shows up in the player card, game card, video item, wallet card and match history screens. My plan is to send every use through a clearly named holder, `ShapeFactory`, with a `CIRCLE` constant for the circle and a `roundedCornerShape(float)` method for the radius form. I am keeping these as static members rather than inlining Compose's own circle and rounded-corner constructors at each call site. A shared constant keeps one circle instance, as `mu3.a` does now, and one factory method keeps the rounded shapes built the same way in every file. I also prefer the named holder to simply renaming or wrapping `mu3`, since its identity is unclear and other code may still depend on it. Whether `mu3` has other callers still needs a look before anything is done to it.

Every call site has to keep its exact radius and its exact arguments. The avatar keeps its null-URL fallback, and the thumbnail keeps its "Thumbnail for " description. The modifier chains stay as they are, and so do the content-scale values and the trailing flag integers. In the wallet card a 70-unit image is clipped with a radius of 50, and that stays a rounded-corner call with 50 rather than turning into `CIRCLE`. Changing it might look the same, but it is not something I can prove, and the point here is naming, not behaviour. The `circle` local near the icon background should take the constant, and the `i16.e` background call should take it too.

Other files have to change along with this one. The match history screen drops its `mu3` import and imports `ShapeFactory` in its place. The player card, game card and video item composables need the same swap. So does the wallet card, where both circle and rounded forms appear. This file's import block needs the same treatment, and I still have to check how it currently brings in `mu3`. `ShapeFactory` has to hand back exactly the objects `mu3` hands back. The field should be the same circle instance, and the method should return the same rounded-corner shape type that the match history code assigns to a `RoundedCornerShape` local.

For tests, I want a check that `ShapeFactory.CIRCLE` equals the circle shape used before, and that `roundedCornerShape(r)` equals the old builder's result for each radius used here: 8, 10, 12, 16 and 50. Screenshot or semantics tests on the avatar, notification, game card and thumbnail composables would pin down that the clipping has not changed.